DetailActivity gates the speed menu entry, the on-screen speed button and printing on Android API levels written as bare numbers: 23 in two places and 19 in two places. A reader has to remember that 23 means Marshmallow and 19 means KitKat, and the checks are hard to search for or audit. The same checks should read as named platform version constants, with no change in behavior, so the version gates are self-explanatory.

Today onCreateOptionsMenu hides menu_speed_player when size is at most 1080 and SDK_INT is below 23. It shows menu_print when SDK_INT is at least 19. The size > 1080 branch shows btnSpeed only when SDK_INT is at least 23, and createWebPrintJob returns early below 19. The comments explain the numbers: 23 is where the speed feature applies, and 19 is where PrintManager and WebView.createPrintDocumentAdapter arrived. But the conditions are raw integers. I will swap in Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.KITKAT for 19. Those constants equal those values, so every comparison keeps its direction and bounds exactly: `< M`, `>= KITKAT`, `>= M`, `< KITKAT`. I keep the existing comments, since they still explain why each level matters.

The same cleanup fits neighbouring code. PlayerService.setSpeed uses 23 (becomes M) and the notification channel check uses 26 (becomes O). ContentActivity passes 0 as a result code (becomes RESULT_CANCELED). SettingsActivity compares against result 1 and the "selected_dir" extra, which should use the DirectoryChooserActivity constants. I want to check those library constants really are 1 and "selected_dir" so behavior holds. There is no new logic to test. Any check would only confirm that the speed entry stays hidden on narrow screens below M, and that printing is available from KITKAT up, exactly as before.